When loading the category names fails with an InputException, the table model opens a database connection and never closes it. This happens both when the model is built and when its rows are replaced. Repeated failures could leak connections. The connection should be closed every time, whatever the outcome. The existing fallback must stay: an empty map on construction, and the previous map on reload.

The constructor and the row-replacing method follow the same pattern. Each gets a connection from ConnectionManager, calls Category.mapIdToName, then calls connection.close() as the last statement of the try. If mapIdToName throws InputException, control jumps to the catch and close() never runs. The separate SQLException catch probably exists only for close() itself. In the constructor that catch returns, and in the reload method it is empty. So the fallback behaviour is already right, and only the cleanup is missing.

I'll declare the connection as null before the try and close it in a finally block, so it is released on every path. That includes the constructor's early return from the InputException catch, because the finally still runs. Both places need the same null check and the same handling for an SQLException thrown by close, so I'll put that in one small private static helper instead of writing it twice. If getConnection itself fails with InputException, the connection stays null and the helper does nothing. A test should make mapIdToName throw InputException and then check two things: the connection was closed, and categoryNames is still empty after construction or unchanged after a reload.